Several fragments use cryptic one- or two-letter names for local variables: `bd` and `b` for Bundles, `f` for fragments, `v` for an exception. Readers have to work out what each one holds. Rename them to descriptive names so the code reads more clearly. Behaviour must stay exactly the same.

In MonthFragment's onDatePicked, the extras of the returned Intent sit in a local called `bd`. The method throws a RuntimeException("No bundle") when it is null. Otherwise it reads "YEAR", "MONTH" and "DAY", builds a Date with DateUtils.createDay, sets the calendar and reloads. The name `bd` says nothing about where the Bundle came from. I'll call it `extras`, to match data.getExtras(). That is better than a generic `bundle`, because elsewhere in the codebase `bundle` already names Bundles built for outgoing arguments.

The same convention applies across the other fragments. Received Intent extras become `extras`. Bundles from or for setArguments become `args`. Fragment locals become `fragment`, and a ValidationException becomes `ve`. Each rename is local to its method, so nothing outside changes. I only need to check that no new name shadows a field; `fragment` and `args` probably don't. There is no behaviour to pin down beyond existing tests still passing and the code compiling.